Reading a string from the shared preferences helper means casting the result with (String) at every call site, even though the caller already passes String.class. The casts are noisy and easy to get wrong. Reads should come back already typed, so callers across the app use them directly.

Today `sharedPreferencesUtil.getValue(key, String.class)` probably returns a plain Object. In this activity, both branches that follow `finish()` cast the cached "idGroup" value to String before passing it to `StrUtils.isEmpty`. Only when that is empty and `isGoJionGroup` is set does the join-group prompt open. The same cast pattern repeats in many fragments and activities.

The call sites already pass a Class token, so I plan to make `getValue` return the type that token names. One alternative is a set of per-type getters, but that would change every call site's shape. Making `getValue` typed keeps each call intact and only drops the casts. The `(int)` casts on Integer.class reads should still compile as unboxing, so I can leave them for now. Every caller across the project needs the String casts stripped, in this activity and in several other files. A missing key should still give back null or empty, so `StrUtils.isEmpty` keeps deciding whether the prompt shows.

A test should pin down three things. A stored string comes back unchanged. A missing "idGroup" with `isGoJionGroup` true still leads to `GoAddGroupHelper.goAddGroup`. An integer key still reads as before.